When a replay or short clip loads in the Prism viewer, its saved player options are not put back, and its seek bar stays still until the user seeks or taps. Loaded media should get back the options saved for its content, and the seek bar should follow playback from the first frame.

Today the video view controller observes player state such as the standby shadow, but nothing reacts when the player view model signals that saved options should be restored. So the snapshot helper's restore paths never run on load. The view model probably already exposes restorePlayerOptions for this, and ShoppingLivePlayerSnapshotHelper offers restoreIfReplay, restoreIfShortClip and restoreOnLoadPlayerStateIfLive. I'll observe it in the controller and pick the path by viewerRequestInfo: replay, then short clip, else live using player.media. The choice sits in the controller rather than the helper because the page knows its kind. If playerManager.player is null, I return quietly. If media is null on the live path, I skip it.

The seek bars need the same nudge. Both the short-clip and replay overlays will observe updateSeekBar and call startUpdateSeekBar. A test should render the first frame and wait for the clip's seek bar progress to reach at least 1,000 with no seek or tap.